The chat list adapter is harder to read than it needs to be. The theme code sets night mode from bare numbers (-1, 2, 1) through a throwaway local variable. Some parameter and local names are vague or misspelled (`mes`, `i`, `messege`, `chatPositionPrompt`). There are stray extra parentheses, and an object is constructed and then discarded in two places. Please tidy the adapter so it reads clearly, using the library's named night-mode values. Behaviour must stay exactly the same: the same themes, view types, share-sheet text and feedback email content.

`onCreateViewHolder` reads the "ThemeChan" preference each time a holder is created. It maps "System", "Dark" and "Light" to `themeValue = -1`, `2` and `1`, then passes that local to `AppCompatDelegate.setDefaultNightMode`. The numbers only make sense because of a comment that explains them. `themeValue` is never read anywhere else; it starts at 0 and is overwritten just before each call. Those three values are AppCompatDelegate's own `MODE_NIGHT_FOLLOW_SYSTEM`, `MODE_NIGHT_YES` and `MODE_NIGHT_NO`. Passing the constants directly says the same thing without the comment and without the mutable local. The values are identical, so each preference still produces the same mode. Any other stored string still leaves the mode alone. I'll cut the comment's explanation of the numbers and keep the part about unmatched values.

The rest is naming and noise. The constructor parameter `mes` becomes `messages`, which matches the field it is assigned to, so `this.messages = messages` reads naturally. `getItemViewType(int i)` becomes `getItemViewType(int position)`, matching the RecyclerView convention and the `position` used in `onBindViewHolder`. An override's parameter name does not affect the signature, so nothing breaks. In `showShareSheet`, `chatPositionPrompt` becomes `message`, since it is just the ChatMessage2 being shared and is not specific to a prompt. Every use inside the method, including the argument to `ShareClickListener`, has to follow the new name. In the feedback email builder, `messege` becomes `body`. That fixes the misspelling and avoids confusion with the `messages` field, and the `EXTRA_TEXT` put must use the new name. Renaming a parameter of a public method does not affect Java callers.

Several expressions are wrapped in redundant parentheses: the prompt, the trimmed response in the response, server-error and blocked branches, and the getters in the share sheet. I'll strip them. In the blocked branch, the `ContactUsClickListener` local is used once, so I'll construct it inline in `setOnClickListener` with the same arguments (11, this).

The two bare `new ChatMessage2();` statements, one before each delete-task `try` block, build an object and drop it. They do nothing useful. The one thing to confirm is that the ChatMessage2 constructor has no side effect, such as registering with the store or touching static state. It is probably a plain model constructor, but I'll check before removing them. If it does something, removing it would change behaviour, and that is out of scope here. The try blocks that follow keep using `id` and `messageRepository` unchanged.

I'm deliberately not changing the surrounding logic. The preference is still read per holder creation. The view-type switch keeps the same string cases and the default of 0. The blocked branch still wires the contact card only under its existing condition. The email still goes to the same package and MIME type. Mixing behavioural changes into a readability pass would make it harder to review. Nothing outside this file needs to change, because only local and parameter names are affected.

For tests, the main point is equivalence. For each of "System", "Dark" and "Light", `AppCompatDelegate.getDefaultNightMode()` should end up as follow-system, yes and no respectively. An unrecognised value should leave a previously set mode untouched. `getItemViewType` should return the same codes for known type strings, for example 8 for "regenerate", and 0 for an unknown string. The share sheet should show the trimmed regenerate prompt and response for "API", and hide the prompt and show the trimmed text for "DEFAULT". The feedback intent's `EXTRA_TEXT` should still start with the Q/A block and include the same device and version lines.